The history screen can get stuck when a load response can't be handled. If parsing throws, the pull-to-refresh spinner may keep spinning and no failure state appears. Also, pulling down or choosing a new date empties the list without redrawing it, so the old rows stay on screen until new data arrives. Failed loads should end cleanly, and stale rows should vanish at once.

In the success callback, `HttpUtil.dataSwitchList` runs inside a try block before `mPtrHistoryInput.onRefreshComplete()`. The comment there says later exceptions are just caught and printed. The handler after that block only rolls back `skip` by `limit` when `isPullUpRefresh` is set. So if parsing throws, the refresh indicator is never stopped, `isPullUpRefresh` stays true, and the load-state base class is never told the load failed. I will make that handler also clear `isPullUpRefresh`, call `onLoadFailed()`, and call `onRefreshComplete()`. Calling it a second time when the exception comes after the first call is probably harmless, but that needs a check. I'll update the comment so it describes the failed state instead of "printed".

Both the pull-down refresh handler and the date-change path call `mHistoryInputDatas.clear()` and then start a new load from `skip = 0`, but they never tell the adapter. The list view keeps showing stale rows. It can also hit an adapter-inconsistency error if it lays out before the response comes in. I'll call `notifyDataSetChanged()` right after each clear. This needs a null guard, because `mCustomAdapter` is probably only created after the first successful load. Tests should check three things: a malformed response stops the spinner, reaches the failed state, and leaves `skip` correct after a pull-up; the list goes empty as soon as a refresh or date change starts; and a date change before any data has loaded does not crash.